When a server reply lacks the usual status/result envelope, the request never reports back. The caller gets neither success nor failure, so screens wait forever. Separately, every request writes its full parameter map to the log, and for login that includes the user's password. Such replies should be reported as an ordinary failure with the generic "Something went wrong!" message, and passwords must never appear in the log.

Right now ServerRequest logs "pass values" with the whole param map, so a login call prints the username and password in plain text. On the reply side it builds a JSONObject and calls getString("status"), then reads result and success. If any of those keys is missing, a JSONException is thrown, and the listener gets neither onSuccess nor onFailure, as the existing comment says. A postcode lookup whose reply is not wrapped in the envelope probably lands there, and the caller is left hanging. My fix is to route that JSONException to onFailure with the generic message and the captured requestID. That way callers handle it the same way they handle any other failure. For the log I print only param.keySet(). I could mask a list of sensitive keys instead, but any new field would have to be remembered, and the keys alone are enough for debugging. I'll update the comment so it describes the new behaviour.

The test fires two requests. The first is REQ_GET_ADDRESS with postcode "ZZ9 9ZZ", which probably comes back without the envelope. The second is REQ_TO_LOGIN with a known password. It waits until both have reported back through the request-ID slot, asserts that the address lookup's message is "Something went wrong!", and then scans every ShadowLog entry to check that "demo123" never appears.